Every caller of ApiClient.submitJson has to override ResponseCallback methods named onSuccess3 and onFinished3. The "3" suffix is unclear and reads oddly beside other callbacks. We want these to be plain onSuccess and onFinished so call sites read naturally and new code is easier to write correctly.

In MemberOrderDetail, the anonymous ApiClient.ResponseCallback overrides onSuccess3 to parse the order and fill the views. It overrides onFinished3 to close LoadingDialog whether or not parsing succeeded. The "3" suffix tells callers nothing. Because every override carries @Override, renaming the methods in ResponseCallback makes each unrenamed implementer fail to compile. So I have to rename them all at once: EvaluateAdapter, ReimbursementAuditAdapter, UserInfoLoader, SmsSender, the payment activities, HomeActivity and the rest, plus ApiClientTest. I keep the rename strictly mechanical, with the same bodies and the same split between success handling and finish handling.

One thing to check is whether ResponseCallback, or something nearby, already declares an onSuccess or onFinished with a different meaning. If it does, the rename could clash or change which method is called, so that needs a look before I rename. SmsSender already mentions the caller's own onSuccess in a comment. That is a separate callback, so it probably stays as it is. ApiClientTest should still confirm that the renamed onSuccess receives the data and that onFinished sets finished.